The home feed's AI Baby section still loads its images through the older Glide-based loader, while other screens draw animated GIF thumbnails with the shared image composable from the widget module. So this section behaves differently: it uses its own still-frame parameter and may not animate or fall back the same way. Both the AI Baby list and the single banner item should show animated icons with the first-frame image as fallback, matching the rest of the app.

Right now both AiBabyListView and the AiBabyView grid item call GlideImageLoader from the app's widget.view package. They pass info.iconUrl as the url and info.iconFirstFrameUrl as coverUrl. Other image screens are moving onto GifImage from smb.widget.image, and that version settles on url, modifier, scale and fallbackUrl. Each caller used to pick its own name for the still frame: coverUrl, placeholderUrl, previewFirstFrameUrl, thumbnailImageUrl. Leaving this file on the Glide loader would keep a second loading path, and the AI Baby tiles would show GIFs differently from the home verticals, category cards and banners.

My fix is to replace the import and switch both call sites to GifImage. I map coverUrl to fallbackUrl and keep the same modifiers. In the list those are the 16.dp rounded clip, the gray background and the square outWidth size. In the grid item they are the 8-percent rounded clip, fillMaxWidth, the 120.dp height and the clickable. I also considered keeping GlideImageLoader and only renaming its parameter. I'm not doing that because the other files are standardising on GifImage. I don't pass a scale, so the composable's default applies here. That default still needs a look to confirm it crops or fills the square tiles the way the old loader did.

Edge cases: iconFirstFrameUrl may be empty. When data is empty, AiBabyView's firstOrNull early return still leaves the grid item blank. A manual or screenshot test should show that the tiles animate, that the first frame appears while loading or when the GIF fails, and that tapping still calls onItemClick with the right info.